The venues screen breaks after coming back to it from the back stack. The map no longer responds as it should: the terrain button does nothing, the booking button stays hidden even when booking is enabled, and markers may not come back. Toggling a venue category before the map is ready can crash. So can opening a venue whose description or photo URL is missing. The screen also keeps listening for map events after it is destroyed. The screen should work the same on every visit and handle missing venue data without crashing.

When the fragment's view is rebuilt from the back stack, onCreateView finds the existing SupportMapFragment through getChildFragmentManager and keeps the old mMap reference. That child fragment gives a new GoogleMap with the new view, so mMap points at a map that is no longer on screen. onResume only restarts map creation when mMap is null, so it never does here. I will clear mMap in onCreateView whenever a map fragment is found. onResume will then see a fragment with no map and call initMaps. Inside that branch I also set mapFragment to null first. initMaps probably looks the map fragment up or creates it again when that field is empty, and I need to check that before relying on it. The onResume comment should name both cases: state restored from a save, and a view rebuilt from the back stack.

The terrain button only gets its click listener deep inside the map-loading callback, next to where mapShowed is set. On a rebuilt view that callback may not run for the new button, so the new ImageButton has no listener. The listener only reads mMap through the field and already checks for null. I can safely attach it right where mapTerrainBtn is found in onCreateView and delete the copy in the callback. Before the map arrives a tap does nothing. Afterwards it switches between normal and satellite, and any other map type is left as it is.

The booking FAB has the same problem. onCreateView always calls hide(), and setupBookingFab is only reached from onMapLoaded. On a rebuilt view where the map has already loaded once, the button stays hidden. When mapCreated is true and the config for Constant.APP_ID has the booking feature set to 1, I will call setupBookingFab from onCreateView too, and update its doc comment to name both callers. I still need to check that mapCreated means what I think it does at that point, and that calling setupBookingFab twice, once here and again from onMapLoaded, does no harm.

onDestroy unregisters from ConfigurationManager and EventBus but not from MapObserver, so a destroyed fragment can still get update calls. I will add MapObserver.getInstance().deleteObserver(this) next to the other unregister calls.

The remaining crashes are null checks. setUpDetailsView calls equals("") directly on getDescription() and getPhotoUrl(), and its doc comment says they must not be null. Venue data can lack either one, so I will treat null as empty in both checks and change the comment to match. The colour still has to be a string that Color.parseColor accepts. refreshVisibleMarkers always stores the category visibility in VenueCategoryModel, but it then calls refreshMarkers, which probably uses mMap, even before the map exists. I will call refreshMarkers only when mMap is not null. The visibility is still saved, so the markers drawn once the map is ready should respect it, though I should check that the marker setup path reads it.

Tests should cover these cases. Navigate away and back, then check that the terrain button switches the map type and that the booking button shows when the feature is enabled. Check that a venue with a null description or photo URL hides those sections without crashing. Toggle a category before the map is ready and check that nothing crashes and the filter is applied once markers appear. Destroy the fragment, fire a MapObserver update, and check that the fragment no longer receives it.